When a DVR recording store falls behind its window, the purge controller purges expired manifest entries straight through the stream manager. It does this on the caller's thread, and that thread holds the store's lock. The manager takes its own lock, so purging while the store is locked can stall or deadlock against threads that lock in the other order. Purging should no longer happen under the store's lock. It should use the virtual host's handler threads when they exist, and fall back to running in place otherwise.

Today, once the DVR time passes the next purge time, the controller updates nextPurgeTime, and once the manifest returns a non-empty range group of entries to purge, it updates lastPurgeTime and lastDvrTimePurgeOccurred. It then calls store.getDvrManager().purgeManifestEntries with the stream name, or store.purgeEntries if there is no manager. All of this runs synchronously on the caller, which holds the store's lock. The manager takes its own lock inside purgeManifestEntries. Taking the manager's lock while holding the store's is a lock-ordering hazard, since other paths probably lock manager then store.

I'll keep the bookkeeping and the early-return checks on the caller's thread exactly as they are. Only the actual purge gets wrapped in a Runnable. Inside the Runnable, the choice between manager and store stays as it is now, and the manager is looked up when the task runs. I'll make entriesToPurge final so the task can capture it. I'll get the executor from store.getAppInstance().getVHost().getHandlerThreadPool() and guard each null step. If there is no app instance, vhost or pool, I run the Runnable inline, as today. One trade-off: that fallback still purges under the lock, but it avoids dropping the purge. Because the timestamps update before the asynchronous purge runs, a later call won't schedule a duplicate purge of the same range.

Tests should check three things. First, with a thread pool present, the purge is submitted and the caller returns without calling purgeManifestEntries. Second, with a null app instance, vhost or pool, the purge runs inline. Third, the fallback to store.purgeEntries still applies when the manager is null.